The status UI formats the "until" time for blocked and scheduled states using bare integers as `DateUtils.formatDateTime` flags. Nobody can tell from reading them what format they request, and they are easy to break. The code should state the intended format by name (time only for today, otherwise time plus short weekday), with output staying exactly the same.

Right now `flags` is set to the literal 32771, and both the `Blocked` and `Scheduled` branches pass either 1 or `flags` to `DateUtils.formatDateTime`, depending on `DateUtils.isToday(until)`. The comment explains that today's times use different flags, but not what those flags mean. 32771 breaks down as 1 + 2 + 32768, which matches `FORMAT_SHOW_TIME`, `FORMAT_SHOW_WEEKDAY` and `FORMAT_ABBREV_WEEKDAY` ORed together. The lone 1 is `FORMAT_SHOW_TIME`. So a same-day time shows just the clock time, and any other day adds an abbreviated weekday.

I'll replace each literal with the named `DateUtils` constants, combined with bitwise OR. This is a pure readability change and the values are identical, so there is no behavioral edge case beyond getting the decomposition right. I'm deliberately not pulling the duplicated today/other-day choice into a helper, because it sits inside compose groups and I want to keep this change minimal. A test should pin the output: for a timestamp today and one on another day, the `Blocked` and `Scheduled` strings should match what the old integer flags produced.